The IME candidate bar has no way to show the app's name next to the settings/back logo. Callers need to show or hide a small name label beside that logo as a guide for users, and check whether it is currently shown. The label should cost nothing when it is never used.

ImeCandidateView exposes the settings/back icon through getSettingBackIv(), and the icon sits inside defaultContainerRl. Nothing beside it can show the app's name. I want a show/hide call plus a read-only visibility check. I won't declare the label in the layout XML. Instead I create the TextView lazily, the first time someone asks to show it. A request to hide a label that was never built simply returns, so a view that never uses the guide pays nothing. Once the label exists, hiding sets it to GONE rather than removing it, and a later show reuses the same view.

The label takes R.string.app_name and is vertically centred. I add it to defaultContainerRl with layout params using END_OF on R.id.setting_back_iv. That assumes the container is a RelativeLayout and that LayoutParams here resolves to its params class, which I still need to confirm. The check should report false before creation and after hiding.

Tests should pin down four things: hiding first creates no child, showing adds exactly one child, showing twice adds no duplicate, and hide followed by show toggles the reported state correctly.